On the registration screen that follows a Google or Facebook sign-in, the country code picker lets you search for a country. After you type a name and tap the single match, the code shown often belongs to a different country, because the selection seems to follow the row's place in the filtered list rather than the country itself. Picking from the list without searching behaves as expected. Whatever the user taps after a search should be the country applied, so that phone numbers get the right dialling code. A test should cover choosing a country via search.

Right now CountryListDialog.onItemClick passes the tapped position and countryAdapter.getCountries() to onCountrySelected. The class comment and the method's doc both say this is the list as currently filtered. Once the user types in the search box, the position is therefore an index into a shortened list. A subclass that resolves the position against its own full list, probably the country codes held in CurrentTrip, gets the wrong entry. For example, searching "India" and tapping row 0 would select whatever country is first in the complete list. Without a search, the filtered list and the full list are the same, which is why the bug only shows up after searching.

I could fix each subclass so it indexes into the list it receives. But the contract is confusing, and every new caller would face the same trap. Instead I'll make the dialog keep the full countries list it is constructed with. On a tap it will look up the tapped country from the adapter, find that country's index in the full list with indexOf, and pass the full list plus that index. The comments need rewording to match the new contract. indexOf depends on equals. That works if the adapter's filtered list holds the same Country objects as the original list, which I still need to confirm in the adapter's filter code. If names or codes were duplicated, indexOf would return the first match, and I think that is acceptable. The NO_POSITION guard stays as it is.

In SocialSignInTest I'll add a helper that taps tvCountryCode and takes the latest dialog. It will first check that rvCountryList shows as many rows as CurrentTrip's country codes, so the unfiltered state is pinned. Then it types the name into etCountrySearch, waits until exactly one row remains, and taps row 0. On the register screen I'll pick India and expect "+91", then pick United States and expect "+1". Using two different countries means neither a default value nor a stale value can pass by accident.